The calendar view reports month steps and date selection through a listener whose methods are named onToggled and onProgress. Those names sound like drawer and progress callbacks and say nothing about what the calendar is doing. Users of the calendar, like the appointments screen, should implement a callback contract whose names plainly describe a month change and a date selection.

Right now CalendarView holds a StatusListener. It calls onToggled(true) or onToggled(false) when the user steps a month forward or back. It calls onProgress(year, month, day) when a day is selected. AppointmentsActivity implements StatusListener only to get these calls: onProgress forwards to showDay, and onToggled(boolean isDrawerOpen) does nothing. The parameter name isDrawerOpen even contradicts what the calendar passes. The cause is a generic interface reused for a purpose it doesn't describe. Renaming methods on StatusListener itself could break other implementers that still need the drawer or progress meaning. So I'll add a dedicated interface in app.session with onMonthChanged(boolean forward) and onDateChanged(int, int, int), and point CalendarView's field and setDateChangedListener at it.

The activity then implements the new interface. It keeps showDay in onDateChanged and does nothing in onMonthChanged. Anything else that passes a listener to setDateChangedListener needs a look and probably needs the same update. The calendar still calls the listener without a null check when a date is selected, and I'm leaving that behaviour alone. A test should check that a forward step reports true, a back step reports false, and a selection passes the selected year, month and day.